Several identifiers in this codebase say something other than what they hold. In the item detail fragment, a stored item URL sits in a variable named `str`. A helper named `getTopLevelDomain` returns the last two host labels, which is not a top-level domain. Readers are misled, so the names should match what the code does, with no change in behaviour.

In the item detail fragment, when no item is passed in, the code reads the stored URL from shared preferences into a local called `str`. If that value is non-null, it builds an `Item`, sets its link and title, and sets the activity title. The host helper splits the host on dots and, when there are more than two parts, probably keeps the last two. That result is something like "example.co" rather than a TLD, so `getTopLevelDomain` describes it wrongly. I am renaming the local to `storedUrl` and the helper to `getRegistrableDomain`. The helper is private, so only its call site in the URL-to-host method in this file has to change.

The same helper name exists as a separate private method in CachePage, and I am renaming it there too so the two read the same. Merging them into a shared utility would be a bigger change than a naming pass needs. The logic itself stays as it is. That includes its weak spots, such as IP addresses and multi-part public suffixes. No behaviour changes, so a test only needs to check that host extraction still returns the same two-label result as before.